Screens the Robolectric tests start, like the WebViewActivity opened for a rewards URL, are built and left running when the test ends. Each test should close the screens it launched so one test's activities cannot leak into the next.

Right now `open` builds the WebViewActivity with `Robolectric.buildActivity(...).setup().get()` and hands back its WebView shadow. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The `@After` method only calls `Host.quiet()`. Any receivers, timers or tracker entries the activity registers probably survive into later tests. The same pattern appears in MainScreenTest, RouterRulesTest, SidebarTest, PushTest, DeepLinkTest and NoticesTest.

I could add an `ActivityController` field to each test and destroy it by hand, but that repeats teardown across many files, and tests that start several activities would need to track each one. Instead I'm routing every launch through one `Host.launch(cls, intent)`. It sets up the activity and remembers what it launched. A single `Host.close()` in `@After` then tears all of it down, and it probably still does whatever `quiet()` did. `launch` must accept a null intent, because several callers use one. With that, the Robolectric import drops out here. A test should check that `open` still yields a usable `ShadowWebView`, and that a following test does not see activities left from the previous one.